The loader's debug-route tests cover several sample quick-app packages, including ones that show ads and pay, but nothing checks the image-cropping path. When an app calls image.editImage on a picture in its files, the crop page should open on that picture. Pressing Save should return to the app a uri for a file holding the square inside the crop frame, and that file must decode as an image of the expected size. Without a test, a regression in layout, bitmap scaling or result delivery from the crop page would go unnoticed.

Today QuickAppPackageTest opens sample packages from the test resources through the loader's debug route. It taps views found by their text and checks what the page shows afterwards. The class comment lists the packages: the sample's sources, signed, unsigned and manifest-less packages, plus one that shows ads and one that pays. Nothing opens a package that edits an image. The path from image.editImage through CropImageActivity and back to the page with a result is therefore never exercised. I want a test that drives that whole round trip and checks the produced file, not just that some activity started.

The flow I'm pinning down is this. I open crop.rpk and copy a picture.png from the test resources into the app's engine files directory via AppFileUtils.getFilesEngineDir for "org.sample.crop", so the page can reference it. Then I tap "Edit picture". The loader may start other activities before or around the crop one, so I drain getNextStartedActivityForResult until the component is CropImageActivity rather than assuming it is first. I build that activity from the captured intent with Robolectric and idle.

To press Save I dispatch a real down/up pair at the centre of R.id.cropOk, using getLocationInWindow. I don't call performClick. The picture fills the page above the button row, and a genuine touch also proves the button is laid out where a finger can reach it, not hidden under the picture. After idling, the crop activity should be finishing. I take its result code and intent and feed them back to the loader with receiveResult on the original intent. The page should then show "saved".

The bitmap math needs real rendering. Under Robolectric's legacy graphics, decoding and cropping don't produce real pixels, so I mark the test with GraphicsMode NATIVE. That makes BitmapFactory.decodeStream on the saved file give true dimensions. I read the saved path from the "uri" string extra via Uri.parse(...).getPath() and open it with a FileInputStream.

For the expected size I rely on what the host gives the crop page: a 100x100 picture. Shown 320 px wide, the frame's 240 px square maps back to 75 px of source, so I assert width and height both equal 75. This is the main thing the test should hold fixed. It catches scaling mistakes, such as saving the displayed size instead of the source region or an off-by-ratio crop. Decoding also proves the file is a readable image. I should check that the MediaStore shadow really yields 100x100 and that the display width really is 320 under the test's default screen, since the assertion depends on both. The 240 frame also depends on CropImageActivity's default frame sizing, which probably deserves a look before I trust the arithmetic.

Besides the new test I update the class Javadoc so the resource list mentions the cropping package, and keep the note that QuickAppPayJobTest opens the paying one. New imports are needed for Bitmap, BitmapFactory, Uri, FileInputStream, GraphicsMode, CropImageActivity and AppFileUtils. The crop.rpk and picture.png resources, and their sources, have to be present under the rpk resources as well. Existing helpers such as open, find, tap and idle are reused unchanged.